Our Robolectric test helpers each lay out RecyclerViews on their own, with differing heights and measure modes: some use 4000 px, some 6000, one AT_MOST. Because of this, lists with more rows can come back unbound in some helpers. All helpers should lay lists out the same way.

Right now RecyclerView.rows() waits until the adapter has items, then measures the list at 1080 by 4000 EXACTLY and lays it out over that box before reading each position's view holder. The pages helper row(i) does the same at 6000 EXACTLY. The other helper rec(id) measures 4000 AT_MOST. Since the heights differ, whether a row at a high position has a view holder depends on which helper a test calls. In rows(), a row that does not fit in 4000 px makes the !! throw.

I am putting one extension, laidOut(), next to rec in the home helpers. It is fixed at 1080 by 6000 EXACTLY and returns the RecyclerView so calls can chain. rec, row and rows will all call it, and rows() needs the import. A test should check that rows() returns one view per adapter item for lists longer than what fit before, and that rec still binds its rows now that the measure is EXACTLY and not AT_MOST.